In the Meituan helper, each order's masked address is shown as an image drawn by the platform. The Chinese characters in it can come out as identical empty boxes, so different addresses such as 文一西路… and 天目山路… look the same. The merchant cannot tell orders apart by address. Addresses should render with real glyphs, and a test should guard this.

The helper test already checks the phone dialog on a row and then ticks rows for import. It never looks at what the address image in R.id.iv_photo2 contains. If the image is drawn with a font that has no CJK glyphs, every character becomes the same box. The image is then non-null and the test passes, yet it is useless. The cause is probably where the platform side renders the text, and that code still needs a look for which typeface it uses.

Comparing whole bitmaps is too loose, because different address lengths would make them differ even when every glyph is a box. So I compare only the leftmost 30 columns, at full height, of the images for rows 1 and 4. Those two addresses begin with different characters, so their starts should differ only when real glyphs are drawn. I add a small helper that pulls those pixels out of the row's BitmapDrawable. The test then asserts, with Arrays.equals, that the two pixel arrays are not equal.